TextWidget's text conversion pipeline is written with reactive calls whose names (`z`, `c`, `b`, `a`) are unclear and don't match the RxJava types the rest of the engine now uses, so the widget is hard to read and probably won't build. Its preload step also relies on a resource-loading call that the engine is moving away from. The widget needs to build and behave like its sibling widgets again.

Today the text conversion chain is built from a callable, hopped onto the "TextConversionHandlerThread" scheduler from `executorManager`, and observed on the Android main thread. It ends with a cleanup action and a subscribe with a success handler and an error handler. I can tell that much from the arguments. The method names give no clue which operator each `a` or `b` stands for, though. I'll write the chain with the real `Single` API: `fromCallable`, then `subscribeOn`, `observeOn`, `doFinally` and `subscribe`, with the same lambdas in the same order. `doFinally` is the right fit for `clearConversionSubscription`, because the reference should be cleared whether conversion succeeds, fails or is disposed. The `ImageFullscreenFragment` work is being moved to named RxJava types in the same pass, so this keeps TextWidget consistent with it.

`onPreload` currently asks `getResourceLoader()` to preload the widget two controllers up. `ImageWidgetController` is switching its preload to `getResourceStore().hasResource(...)`, so I'll do the same here and check for the configured stylesheet via `getStylesheetName()`. Whether that alone warms everything the old call did still needs a look. A test should confirm three things: the converted text arrives on the main thread, conversion errors reach `onConversionError`, and the subscription is cleared in both cases.